After the system rebuilds the shop screen, for example on rotation, tapping the promo banner needs to keep opening the store that banner points to. Today nothing covers this case. A recreated banner page that has lost its target would quietly send users nowhere, or to the wrong store.

The shop test loads the promo pager, taps the single PromoItemFragment, and checks that the started screen carries the coffee store's id. It only exercises a fresh instance. When the activity is recreated, the FragmentManager restores the banner pages itself, without the code that originally built them. So whatever store id or click handler was passed in outside the arguments bundle is probably lost. A banner that holds its target only as a constructor value or a lambda would either do nothing or crash once it is restored.

I'll keep the banner's target in its arguments so a restored page still knows its store. The alternative is to have the parent re-inject the handler after restore, but that is fragile with ViewPager's own fragment restoration. Other screens change alongside this one. Bottom sheets whose action cannot survive recreation should dismiss themselves and be asked for anew, while the driver rating sheet should still work after a rebuild.

The test should recreate the shop screen and wait until the promo pager's adapter is set again. It should then tap the restored PromoItemFragment, which must still be exactly one, and assert that the coffee store id reaches the started screen.